The shared request-handler helpers now expose properties and extension-style calls instead of Java-style getters and wrapper functions. The request-id hex formatter has been renamed to `asRidHex`, and logging an exception for the first time is now done by chaining onto the exception. GetDeletedMessagesExAction still uses the old forms, so it no longer compiles. It should be updated to the new API and keep the same behaviour and log output.

GetDeletedMessagesExAction logs its parameters at init, and the request id in that log goes through the `getAsRidHex()` helper. In its error path, every result other than the accepted ones (`no_msg` is treated as success) wraps a `TorronorException.RequestError` in `firstLog(...)` and throws the result. The shared helpers are moving to Kotlin-idiomatic forms: the hex conversion becomes the `asRidHex` property, and `firstLog()` is called on the exception itself. Sibling actions such as DeleteMessageAction, GetContactsAction and SendContactsAction use that receiver form. So this file needs the new import, property access in the init log, and the throw rewritten as `TorronorException.RequestError(...).firstLog()`.

I keep the message text identical, with the service name, bad reason, rsp and request name unchanged. That way logs and anything matching on them stay the same. I don't add a compatibility shim for the old names. The other callers are migrating in the same sweep, and keeping both forms would invite drift. The `no_msg`-as-success rule must stay exactly as it is. A test should confirm that `no_msg` still yields an empty list rather than an error. It should also confirm that any other failure code throws a RequestError with the same message, and that the error is logged once before propagating. That last point assumes `firstLog()` returns the exception, which is probably the case but still needs a look.